In selection mode, item checkboxes show checked only when "select all" is active, so items picked one at a time look unchecked. Selecting all after picking some items can also count them twice. Each checkbox should show whether its own item is actually selected, and the selection count should stay correct.

Right now the bind code calls checkBox.setChecked(allSelected) for every selectable item. The check mark therefore ignores selectedIds. A single tapped item stays unchecked after a rebind, and after select-all, an item the user deselects still shows checked. The select-all loop walks items from index 1 and adds every selectable entity's _id to selectedIds without checking first. Because there is a contains check available, selectedIds is probably a list. Any ids already picked one at a time would then appear twice, which inflates the count, and removing one copy would leave the item still selected.

The fix is to bind the checkbox from selectedIds.contains(videoExchangeDBEntity._id). The select-all loop should add an id only when it is not already present. Items that cannot be selected stay hidden and unchecked, as before. I could switch selectedIds to a set, but other code that uses it would need checking, so I keep the change small. I also still need to check whether the click handler set by setViewClick keeps allSelected in step with selectedIds.

Tests should cover three cases. First, selecting one item and rebinding shows it checked. Second, picking some items and then selecting all leaves exactly one entry per selectable item. Third, deselecting an item after select-all shows it unchecked.